On the VIP ranking home screen, pull-to-refresh keeps spinning forever whenever the server answers with a non-zero api_code. Tapping a banner can also crash if the banner list is missing or shorter than the clicked position. The refresh should always end, and banner taps should never crash.

Right now `_onNext` calls `refreshLayout.finishRefresh()` only inside the branch where `getApi_code()` equals "0". Any other response code leaves the refresh indicator running, and the user has no way to tell the request has ended. The simplest fix is to finish the refresh at the top of `_onNext`, before the code check, while keeping the existing null check on `refreshLayout`. Success and failure then both end the refresh. The error path probably needs its own look to confirm it also finishes the refresh.

The banner click listener calls `banners.get(position)` directly. `banners` is cleared and refilled on each load and is guarded with null checks elsewhere in this method. A click could therefore land when the list is null or has no more items than `position`. I'll guard the lookup so it returns null in that case. The existing `bannerBean != null` check then skips handling the click.

A test should cover three cases. A non-zero api_code must still finish the refresh. A click with a null `banners` list must not throw. A click with an out-of-range `position` must not throw.